The view binding classes don't build. Several of them, including EditTextFragment_ViewBinding, reference butterknife.internal.DebouncingClickListener. Others import DebouncingClickListener and ViewFinder from a binding package. One overrides onDebouncedClick instead of doDo doClick. All of them should use Butter Knife's real debouncing click listener and helper utilities so the project compiles and the click handlers stay debounced as before.

In EditTextFragment_ViewBinding, the submit button, the top-left back image and the "clear all" text each get an anonymous DebouncingClickListener that overrides doClick and forwards to target.onViewClick. The class it imports, butterknife.internal.DebouncingClickListener, doesn't match the listener the other bindings are being moved to, DebouncingOnClickListener, which has the same doClick(View) shape. So every override can stay as it is. Only the import and the three instantiations need renaming. The comment about a quick double tap reaching onViewClick once still holds, because the listener type is still a debouncing one.

I could add a local DebouncingClickListener shim to keep the old name compiling, but that spreads a second listener type across bindings that should all share one. Renaming each use is simpler. The same fix has to reach the other bindings. Some import from a binding package, and for those I also swap ViewFinder's findRequiredView and castView for Utils. The speed brush word list binding overrides onDebouncedClick and must move to doClick, otherwise the anonymous class won't compile. The bindings not covered here probably need the same check. A build of the module is the main test. Beyond that, a test should show that two taps in quick succession on the submit, back or clear-all views call onViewClick only once.